When a cropped photo is reopened for editing, the caption box shows the wrong text. It picks up the photo's subtitle instead of its caption, and the caption's minimum time is taken from the subtitle entry too. Once a photo has both a subtitle and a caption saved, editing it should bring back the caption in the caption box and the caption's own time length.

In initUICaptionInfo, when caption info exists, et_subtitles_bar is prefilled from AppConstant.cropFilmElementBean.desc1.get(0).txt. caption_min_time is parsed from entry 0's timeLength in the same way. As I understand the save path, the subtitle is written into desc1 first and the caption after it. So entry 0 is the subtitle whenever both exist, and the caption box comes back showing the subtitle. I should still confirm that save order in the save code. Reading the last entry, desc1.size() - 1, picks the caption. When only one entry is saved, it picks the same element as before. The existing try/catch blocks already handle an empty or null desc1: the text falls back to "" and the time is left alone. I'll also update the comment above so it says the caption is the last entry, saved after the subtitle.

A test should crop a photo, set a subtitle such as "小路" and a longer caption such as "第一天", save it, and reopen it for editing. It should then assert that et_subtitles holds the subtitle and et_subtitles_bar holds the caption.